The application-wide helpers for tracking open screens and for storing the signed-in user have names that don't say what they do. Names like "clear app data" and "remove activity name" hide that screens get closed. Storage helpers use several names for the same thing. One login path also hand-registers the main screen by name, which duplicates what every screen already does for itself. I want these calls to read as what they do, so that exit, logout and login flows are easy to follow and harder to misuse.

Right now every screen built on BaseActivity calls registerActivity on the application object in onCreate and unregisterActivity in onDestroy. exitApp runs AppCleanup and then clearAppData before killing the process. gotoLogin starts LoginActivity and then pushes MainActivity's simple name into the manager through addActivityName. clearSessionData calls removeActivityName for MainActivity, clears SessionManager and exits MainController, and clearUserSession writes a null login through UserInfoStore.save. The names don't match the behaviour. What exitApp needs is every tracked screen finished, and what clearSessionData needs is MainActivity finished, not just a name dropped from a list.

I'll rename the application methods to addActivity, removeActivity, finishAllActivities and finishActivity, and use saveLoginInfo, getCurrentUser and setUserLoginInfo consistently. I'm not keeping the old names as aliases, because two spellings for one action is exactly the confusion I'm removing. I'm dropping the manual addActivityName call in gotoLogin outright. MainActivity probably extends BaseActivity, so its onCreate already adds it, and I'll leave a short comment saying so. I still need to confirm that. clearUserSession now overlaps with SessionManager.clear, which also saves a null login and resets the cached one, but I'll leave both in place for now.

The callers have to move with the renames: LoginActivity, LoginHandler, HunterUpdateInfoActivity, IMChatActivity and BrandInfoEditActivity, plus whatever else uses these helpers. That still needs a search. Tests should check three things. Exiting finishes every tracked screen before the process dies. Clearing session data finishes MainActivity even when the login flow started it. Clearing the user session leaves both the stored login and the cached login null.